When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. A refresh that completes after the screen has stopped therefore leaves the service without its tracks. Also, a cancelled expansion wrongly ends up reported as an expansion error. Both should behave correctly.

In the success branch of expansion, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded( current ), which passes the pre-expansion playlist. The existing comment says the expanded one becomes current only through createSpecificIntent. That broadcast reaches the screen, and the screen may already have stopped. In that case nothing ever gives the service the expanded tracks. I'll pass the expanded playlist to onPlaylistExpanded instead. It still becomes current through createSpecificIntent as before, and I'll update the comment to match.

The final else branch runs whenever the expanded playlist is null and the earlier if condition does not hold. That includes a cancel, which then overwrites the cancellation with ERROR_EXPANDING and a generic error broadcast. I'll guard that branch with !cancelled so the error is reported only for a real failure. The cancel path should report CANCELLED_EXPANDING; where that is broadcast still needs a look. Tests should cover three cases: cancelling an expand gives only [ERROR CANCELLED_EXPANDING], a null current playlist still gives ERROR_EXPANDING, and a refresh that finishes after the screen stops still lets the service play the expanded tracks.